Several composables in this file build their layouts with alignment values and measure-policy helpers that have unclear short names, such as `cy7.b`, `cy7.n`, `ok0.d` and `j51.a`. To know where a divider sits or how a column aligns its children, you have to look those names up. The call sites should use the standard Compose `Alignment` constants and clearly named box and column measure-policy helpers, so intent is readable where the layout is built. Rendering, recomposition and layout results must stay exactly the same. Sibling files with the same pattern should be updated the same way.

Right now each box container in this file gets its measure policy from `ok0.d(cy7.b, false)`, and each column gets it from `j51.a(t40.c, cy7.n, composerImpl, 0)`. Other spots read bare alignment fields. The cell divider is placed with `cy7.i` through `tk0.a.a`, and the login row takes `cy7.l` as its vertical alignment before going to `ej7.a`. Nothing is broken. The problem is that none of these names say what they are. A reader can't tell from `cy7.i` that the divider is pinned to the bottom centre of the cell. The comment next to it repeats the opaque name, so it doesn't help either.

By reading how each value is used, I can tell which standard constant it must be. `cy7.b` feeds a box policy as its default alignment, which is TopStart. `cy7.i` anchors a bottom divider, so BottomCenter. `cy7.n` goes into the horizontal slot of a column, so Start. `cy7.l` is the vertical alignment of a row, so CenterVertically. The sibling files back up the wider mapping with `cy7.c`, `cy7.f` and `cy7.k`, which become TopCenter, Center and Top. I plan to import `androidx.compose.ui.Alignment` and use those constants directly. For the policies I will call `BoxPolicies.boxMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, keeping the same argument order and the same trailing flags. I still need to check that those helpers exist and delegate to the same logic as `ok0.d` and `j51.a`. I also need to check that the row helper `ej7.a` is fine to leave as it is for now. The other option would be to add local vals or comments explaining each `cy7` field. That keeps the unclear names in the code and only documents around them, so I prefer using the real constants.

The main risk is the type of each constant. Alignment.Start is an `Alignment.Horizontal`, CenterVertically is an `Alignment.Vertical`, and TopStart and BottomCenter are full two-dimensional `Alignment` values. If I mismatch one of them, the compiler should reject the call, which is a useful check. Swapping TopStart for TopCenter, though, would still compile and quietly move content. I will check each slot against how it is used, not against guesses about the letters.

Identity matters too. The box path in a sibling file caches a wrapper keyed on `comp.changed(measurePolicy)`. If the new box helper returned a new instance on every call where `ok0.d` returned a shared one, that code would start reallocating on every recomposition. The helper probably returns the same cached policy for default alignments with propagation off, but I want to confirm that rather than assume it. The reuse of `verticalArrangement` and `horizontalAlignment` for the inner column in the auth block stays as it is, and only the source of `horizontalAlignment` changes.

Comments that name the old symbols need updating with the code. Here, the divider note should say it aligns to Alignment.BottomCenter. The same sweep covers the other files that use the same pattern: the filter screen helpers, the common item content helpers and the action invoker's column and row bodies. Each needs the import added. Anything under further files that still references `cy7` or `ok0.d` should be found with a search.

For tests, this should make no behavioural change. A screenshot or layout test of the list cell should show the divider still at the bottom centre with its 16-dp leading padding. The bottom sheets and the auth block should still start their children at the leading edge. The forgot-password row should keep its children vertically centred. A recomposition-count check on a box using a fixed alignment would show that policy identity still holds across recompositions.